The sign-in screen's heading block (eyebrow, serif headline, short body line) uses older text helpers. The other auth, join and staff screens are moving to one shared set of heading styles. Sign-in should match them so member-facing screens look consistent.

Right now SignInContent builds its header from Eyebrow, SerifHeadline and BodySm. The matching auth screens (forgot password, reset password, join steps) and several dashboard and staff pages are being switched to one vocabulary: StaffEyebrow, SerifTitle and StaffSub. Other pages in that move also drop Mb2Title, Mb2Sub, MbSubtitle and MutedText. If sign-in kept the old helpers, its typography would drift from the screens a member reaches from it. Keeping both sets side by side would make it unclear which one to use, so I'm moving sign-in over.

SerifTitle lives in the ui package, so this file needs that import. StaffEyebrow and StaffSub are apparently resolvable without a new import, probably from the same package, but I still need to confirm that. The strings and the 8, 6 and 28 dp spacers stay the same, so only the styling changes. I still need to check whether the old helpers have any callers left. A screenshot or UI test should pin down that the three texts still render in the same order.